The `Massive` method named `pairForce` actually returns the distance between two bodies, and `perpendicularDistanceTo` returns the squared distance. Callers misread them, and the comments have to warn about it. Rename both so the names say what they return. Behaviour should not change.

In `Cluster`, `pairForce` returns `getPosition().distance(other.getPosition())`, and `Star` does the same. `perpendicularDistanceTo` returns `distanceSquared`, which is not a perpendicular distance at all. The potential loop needs a comment explaining that `pairForce` is really a distance. In `DefaultIndex` the result lands in a variable called `centralForce`, and it is then added to and subtracted from an angle. The misleading names are spreading into the callers.

I am renaming rather than adding correctly named wrappers next to the old methods, because keeping both would leave the confusing names in use. `pairForce` becomes `distanceTo` on the `Massive` interface and in both implementations. `perpendicularDistanceTo` becomes `distanceSquaredTo` on `Cluster`. Every call site in `DefaultIndex` moves to the new names, and `centralForce` becomes `centralDistance`. The comment in the potential loop shrinks to the divide-by-zero note. Any other implementers or callers in the project still need a look, because the build will break on them. No test should see a different value; the existing tests only need to compile against the new names.